The image recognition view model depends on a project-specific recognizer client. On clear, it closes that client through a cast to a detector type, which fails whenever the client is some other implementation. The view model should hold ML Kit's text recognizer directly and release it on clear without relying on a cast that can fail.

Right now ImageRecognitionMlViewModel accepts an MlTextRecognizerClient and stores it as the TextRecognizerClient interface. In onCleared it casts that field to TextDetector so it can call close(). The doc comment already warns that the cast fails when the client is not a TextDetector. The field's static type has no close(), so the cast is the only way to release it, and any other implementation crashes on clear. I'll type the constructor parameter and the field as ML Kit's TextRecognizer, which exposes close() itself. Then onCleared can call it directly with no cast. I could add close() to the project's client interface instead, but that keeps a wrapper around ML Kit that adds nothing here.

The wrapper imports go away, and the comment becomes a plain statement that the recognizer is closed on clear. Whatever builds this view model, probably the companion or a factory, needs a look so that it now passes a TextRecognizer. The activity gets the view model through the provider, and now indexes it with the .java class. Any caller that used methods from the old client interface also needs checking. A test should build the view model with a mock TextRecognizer, clear it, and verify that close() is called exactly once.